On the "make fee" more-goods screen, scrolling at the bottom of the list can request the same page several times before the first response comes back. This probably leaves duplicate items and wastes requests. Also, when a page request fails, the pull-to-refresh spinner keeps spinning. Only one page request should run at a time, and a failure should end the refresh indicator.

Right now the scroll listener calls initHotData whenever the RecyclerView cannot scroll down further (canScrollVertically(1) is false) and isFinish is false. Nothing records that a request is already running. Each scroll event at the bottom can fire another getOther call for the same currentPage while the first is still pending. Since currentPage is probably advanced only in the success handler, each of those calls asks for the same page. I'll add an isLoading field that is set just before the request is added to mRxManage. It is cleared at the top of both the success and the error callbacks, and the scroll listener checks it alongside isFinish. I want it cleared first in each callback, so an exception later in the handler can't leave loading stuck.

The error path also never calls down_refresh.setRefreshing(false), but the success path does, so a failed pull-to-refresh leaves the spinner running. I'll add that call there. A test should scroll to the bottom repeatedly during a slow request and confirm only one request goes out. It should also check that a failure lets the next scroll load again and stops the spinner.